Several identifiers in the order and photo screens are misspelled. Examples are the grid helper addGirdItem in the order step fragment and the listener interface OnEditLisener that callers pass to EditListFragment.newInstance. The misspellings make the code harder to search and read, and they invite new call sites to copy the typo. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

The order step fragment builds its photo grid through addGirdItem. It calls that method with null to put the "add photo" button last. It calls it again with currentPhotoFile's path after request codes 100 and 102. The delete handler also calls it to bring the add button back when mPhotoUrls.size() reaches 7. The edit-photo menu passes an anonymous EditListFragment.OnEditLisener. All of these names carry typos. The interface is declared in EditListFragment, so renaming it there to OnEditListener means every implementer must follow: this fragment, AccountDetailFragment, and any other caller I find by searching the project. OrderNewFragment has its own addGirdItem with the same misspelling. I rename it in the same pass so the two fragments stay consistent.

This is a pure rename. I change the method declaration and every call site in this file together, because a missed call site is a compile error, not a silent bug. The grid logic stays exactly as it is: the column count, margins, width calculation, and the insertion before the add button. The only needed check is that the project compiles and that nothing refers to the old names by reflection or string. I should also not confuse these names with resource ids like gird_item_photo_del, which are separate from the Java identifiers. For testing, the existing photo-grid behaviour should still hold: adding a photo puts it before the button, and deleting the eighth photo restores the button.